When the app finds a newer version under the update setting and the user accepts it, the APK is downloaded to the root of shared external storage. The package is then checked and installed from that location. Other apps can write there, so the file that gets installed may not be the one that was checked. Updates should instead be downloaded, checked and installed from a folder only this app owns. Nothing should land in external storage any more. Installing still has to work on Android 7 and later as well as on older releases.

Two screens download the update today, SettingActivity and MyselfSettingActivity. Both build the target path as a new File on Environment.getExternalStorageDirectory() with a name like "TimeApp" plus the version plus ".apk". SettingActivity checks the package and signature in its download handler on the main thread. MyselfSettingActivity checks in the download thread and again in installApk, and its comment explains that the second check exists because the file in shared storage can change after the first one. Both then hand Uri.fromFile to the installer.

I will point every path, both the writing side and the checking and installing side, at getCacheDir(). External storage is not touched at all, and the Environment imports go away. The installer runs as a separate app and cannot read my cache folder directly. So on Build.VERSION_CODES.N and later I pass a FileProvider content Uri with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N, file:// is the only option, so I mark the file world-readable with setReadable(true, false). Whether that alone is enough for the installer to reach a file inside the cache folder probably still needs a look. The provider declaration in the manifest and a paths resource covering the cache folder have to exist for that authority, and I need to check or add them. I keep the re-check in installApk, since it still runs right before the handoff.

The test uploads a 16-byte body that is not a signed APK and publishes it as version 9.9. It then opens SettingActivity, confirms the update offer, and runs main-looper tasks one at a time until the ProgressDialog appears, for at most 100 tasks. Because the check waits on the main thread, the downloaded file can be observed before it is judged. The test waits for the file in the cache folder to reach 16 bytes and asserts that no copy exists in external storage. Finally it expects the dl_failed dialog, because the check still rejects the file.